The shared helper class `android.support.v4.media.a_2` holds small math and string-building helpers that many files call. Its name says nothing about what it does, which makes call sites like the breath-light path code hard to read. Rename it to a descriptive name and update every caller.

In `BreathLightEffect`, the path for the breath light is built with two `quadTo` calls. Each one computes its control point's y coordinate through `a_2.A(...)`: first with the span from top to the midpoint and factors 3 and 4, then with the span from the midpoint to bottom and factors 1 and 4. The name `a_2` is unclear, and the class is referenced fully qualified here, in the icon caches, `Option`, the interpolators, the clock renderer and more. I'm renaming the class to `MathStringOutlines`, which says it holds math and string helpers, rather than wrapping it or copying single methods into each caller.

This is a pure rename. The method names (`A`, `w`, `x`, `k`, `z`, and so on), their arguments and the results stay the same, so the geometry here must not change. The two folder layout rule classes import the class by its short name, so their imports need updating too. There are probably other callers beyond the ones I know of, so I'll search the project for any leftover `a_2` references. A build that compiles is the main check. A test could assert that the path bounds are unchanged for fixed inputs.